The loyalty screen's view binding does not build against Butter Knife. It imports `Utils` from `butterknife.a` and calls `Utils.a(...)` to look up each view. Neither is part of the library's public helper API, so the binding probably cannot resolve against the dependency. As a result, the loyalty fragment's balance, tier, enrolment-date and spending views are never bound. Several other `_ViewBinding` classes have the same problem. The binding should use the library's real required-view lookup and keep the same per-field error descriptions, so the fragment compiles and binds exactly as before.

The constructor of `LoyaltyFragment_ViewBinding` assigns thirteen fields on the target from the inflated `source` view. These include `balanceTxt`, `balanceAmountTxt`, `balLyt`, `tiernameTxt`, the tier, enrolment-date and spending layouts and texts, `noteTxt`, `accountFullRl` and `progressbar`. Each assignment calls `Utils.a(source, id, description, Class)`, with `Utils` imported from `butterknife.a`. The argument shape is view, resource id, a "field 'name'" label and the expected view class. That is the shape of Butter Knife's typed required-view lookup, but the package and method name are not what the library exposes. Why the code uses those names is unclear. What matters is that they probably do not resolve against the Butter Knife artifact the project depends on.

The fix is to point at the library's actual helper, `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments. It finds the view by id and casts it to the requested class. When the view is missing or has the wrong type, it throws and uses the description string in the message. The comment above the assignments already describes that behaviour, so the call site's intent does not change. Only the symbol it names does. I am changing the import to `butterknife.internal.Utils` and renaming each call. The ids, field names, description strings and target classes all stay as they are.

I considered replacing these calls with plain `findViewById` plus casts, but rejected it. That would lose the labelled error for a missing or mistyped view, which the comment deliberately relies on. It would also make this binding diverge from every other `_ViewBinding` class. Another choice is between an import and fully qualifying each call. `ServicePagerFragment_ViewBinding` ends up writing `butterknife.internal.Utils.findRequiredViewAsType` inline. Here the file already imports a `Utils`, so swapping that import is the smaller, more readable change. `CircleviewCustomTip_ViewBinding` takes the same approach by adding the import.

The edge cases are the ones the helper already handles. If a layout variant lacks one of these ids, or declares it as a different widget, binding should fail loudly and name the field. That is why the description strings must still match the fragment's field names exactly. `accountFullRl` is typed as the androidx `ConstraintLayout`, and that import stays. Whatever the layout declares for that id must still be a `ConstraintLayout` for the cast to succeed. I am not touching the `unbind` override. It probably only nulls the fields, but I still need to check that it references no other `butterknife.a` symbol.

Other binding classes need the same treatment. `AutoPayConfigurationFragment_ViewBinding` calls `Utils.a` in the same way. `CircleviewCustomTip_ViewBinding` and `ServicePagerFragment_ViewBinding` call `butterknife.a.b_2.a`. After that, I should search the whole project for any remaining `butterknife.a` reference, since one leftover would keep the build broken. I should also confirm that the declared Butter Knife version ships `butterknife.internal.Utils` with `findRequiredViewAsType`.

A test should inflate the loyalty layout and construct the binding against a `LoyaltyFragment`. It should assert that every one of the thirteen fields is non-null and is an instance of its declared class. It should also cover the failure path: binding against a view that lacks, say, `R.id.balance_txt` should throw, and the message should contain "field 'balanceTxt'". That proves the description labels still flow through to the error.